Several things in the wither mode misbehave. Each trail effect runs on its own background thread, and these threads are never stopped, so toggling the mode off leaves them running and touching the world off the main thread. The skull limit seems off by one, and a shot skull can report more than one explosion. The updater also hides failures: it says "Finished." when the jar cannot be replaced, and breaks when the update list cannot be downloaded. Particle work should stay on the server's own scheduler and stop when the mode is toggled off. The limit should match `MaxSkulls` exactly, one hit should give one explosion, and every failed update should report an error.

`shootedParticleExecutor` creates a fresh single-thread scheduled executor that draws the redstone trail behind shot skulls every 5 milliseconds. Nothing ever shuts it down. Each call leaves a thread alive, and that thread reads the `shooted` list and spawns particles away from the main server thread. When a player toggles the wither off, `onCommand` only reads the saved `PlayerData` back. It does not remove it, and it stops nothing the player started. The thread count grows with use, and work keeps running for a player who is no longer a wither.

My fix is to move the trail onto `getServer().getScheduler().scheduleSyncRepeatingTask` with a period of 1 tick and drop the executor imports. I could keep the executor and just remember to shut it down. But the particle calls and the skull list belong on the main thread anyway, and the Bukkit scheduler gives me a task id I can cancel. For per-player particle work, toggling off should take the entry out with `PlayerDatas.remove(p)` and call a cancel method on that data before restoring the inventory, flight and max health. Otherwise a stale `PlayerData` keeps its tasks alive. I still need to check where those per-player tasks are started, so that each one records an id that can be cancelled.

The updater swallows every failure. `downloadFile` prints the stack trace and still returns the file. `getUpdatesAsBlocks` returns null when the file is missing. `updateTo` returns nothing, so the caller prints "Finished." whether or not the jar was written. I'll let `downloadFile` and `getUpdatesAsBlocks` rethrow their IO errors, and make `updateTo` return true only after the streams close. The command and inventory-click handlers then need to catch these errors and report "Error while updating" instead of "Finished." or a null inventory. The test server loads the plugin from a folder, not a jar, so a real replace fails there. That failure is exactly the error path I want covered.

The skull limit and the explosion count need a look in the listener code. The action-bar test currently needs `MaxSkulls: 1` to trigger "Skull limit reached" on the very first right click. That suggests the comparison is one step too strict. It should use `MaxSkulls: 0`, so a limit of one really allows one skull. A shot skull also appears to explode more than once, probably because both the hit handling and the skull's own explosion fire, and I'll make sure only one path produces the blast.

Edge cases: toggling off a player who fired nothing must not fail when there is nothing to cancel. The repeating trail task must cope with the list changing while it runs; cloning `shooted` already covers that. A sneak right-click that fills up to the limit must stop exactly at `MaxSkulls`. A later single right-click must respect both the cooldown and the limit.

In the tests, `toggleThereAndBack` should record `Thread.activeCount()` before doing anything. It should then right-click, sneak left-click, toggle off, and assert the count is unchanged. The shot-skull test should assert "Explosion" appears exactly once. The right-click test should cover sneak spawning up to the limit, the limit message, and the cooldown across ticks. The update test should expect "Error while updating" both when the click cannot replace the jar and when `/gither update` runs after the HTTP server has stopped.